The Robolectric tests that need the main screen each carry their own private copy of the same setup. That setup runs the launcher, picks Springfield from the city list, runs the launcher again and steps the looper until the map and startup data settle. It also repeats the small idle-step helper. MapProvidersTest, MainScreenTest and TaxiCompanyTest have copies that have already started to drift, for example in comments. I want one shared way to reach the main screen and to advance the clock, so every test arrives there the same way and a change to the startup flow is made once.

Today MapProvidersTest has a private openMainScreen that does several things in order. It launches InitialActivity and follows it to the city screen. It clicks the first row of select_city_recycler in SelectCityActivity, launches InitialActivity again, and asserts that the next intent targets MainActivity. It then builds MainActivity and calls idleStep ten times. idleStep advances the main looper by 200 ms and sleeps 50 ms so the io threads can finish. MainScreenTest and TaxiCompanyTest have near-identical copies of both methods. The TaxiCompanyTest copy is already missing the comment about the map setting itself up half a second after start. That is the sign of drift I want to stop before the copies diverge in behaviour.

TestSupport already holds shared pieces like launchAndWaitForNext, rowTitle and waitUntil. Moving openMainScreen and idleStep there as package-private statics is the natural fit. A base test class is the other option, but the tests probably use different fields and setup, and the existing pattern in the code is static helpers in TestSupport. I also want to split the city choice into its own helper, chooseSpringfield. Other tests probably need the first-run city selection without going on to the main screen. openMainScreen then becomes chooseSpringfield followed by the second launch.

TestSupport will need new imports: assertEquals, Duration, MainActivity, SelectCityActivity and InitialActivity. In MapProvidersTest I delete the two private methods and qualify every call, including the idleStep inside the waitUntil lambda that looks for Yandex placemarks. Imports like Intent, Looper, Duration, RecyclerView and Robolectric may become unused in each test class, and I should check that. Any other test that copied this setup should also be pointed at the shared helper.

This is a pure refactor, so behaviour must not change. The loop count stays at ten, the step stays at 200 ms plus a 50 ms sleep, and the assertion on the MainActivity component stays. MainScreenTest's own loop of twenty idle steps is unaffected. The check is that the existing tests still pass as before. The Yandex placemark test is the one to watch, since it depends most on that timing.